When I run the start command, the simulated device's external storage sits somewhere I can't predict, so I can't name device file paths in -Dextras. It also isn't cleared between runs. -Dsdcard copies my files onto it, but the copies lose their timestamps. -Dpull copies out external storage and the app's files folder, but it misses the app's external files folder, which is where the app keeps its audio library. I want storage at a known, freshly emptied location on every start. I want file dates kept when copying, and the audio library included in what -Dpull brings back.

Today `Device.sdcard` does nothing unless a folder is given. When one is, it copies that folder into `Environment.getExternalStorageDirectory()`, wherever Robolectric happens to place it. `pull` copies external storage to `sdcard/` and `getFilesDir()` to `files/`. The shared `copy` helper walks the tree and uses `Files.copy` with only REPLACE_EXISTING, so modification times are not carried over. The trouble is that the storage location is never pinned. A user writing -Dextras can't know what absolute path a device file will have, and nothing clears leftovers from an earlier run.

I'll pin the storage to target/start/sdcard, made absolute, and point the shadow at it with `ShadowEnvironment.setExternalStorageDirectory`. I'll do this on every start, whether or not -Dsdcard is set, because the fixed path is useful even without copying anything in. Before each start I empty it: walk the tree, sort in reverse order so children come before their parents, and delete each entry. Then I recreate the directory. I could try to keep the old contents, but a run that depends on files left over from earlier isn't reproducible. The start line should always print the storage path, and add the copy count only when a folder was given. I'm ignoring failed deletes, which is probably acceptable for a scratch folder under target, though a locked file would survive.

Adding COPY_ATTRIBUTES to the shared `copy` matters because the app may sort or show files by date. Since the helper is shared, pulls keep timestamps too. For `pull`, I add `app.getExternalFilesDir(null)` copied to `external-files/`, because the audio library lives under external-files/File. The summary message lists the new folder. `getExternalFilesDir` could return null if storage isn't available. Since storage is now always set up first, that probably doesn't happen, but whether `copy` handles a null or missing source needs checking. I also need to confirm that `sdcard` runs before anything reads the external storage path.

Tests should check several things. A file left in target/start/sdcard is gone after the next start. `Environment.getExternalStorageDirectory()` resolves to that absolute path. Copied files keep their last-modified time. And a file written under the app's external files dir shows up under external-files/ after a pull.